Opening an article from a course or favorites list and opening it through the shared article-detail navigation helper currently hand "ng_article_detail" different parameters. The list passes a router model under "extra_data". The helper passes a bare id under "extra_id". The article page should get the same data whichever path opens it, so favorites and other callers land on a correctly loaded article.

Right now open() in NgCourseListFragment handles a ThreadFavoriteViewModel itself. It builds an ArticleRouterModel, sets articleId, puts it under "extra_data" and calls LPRouter.go with "ng_article_detail". Meanwhile RouterTool.goToArticleDetailPage routes to the same page but puts the raw articleId under "extra_id". That gives two calling conventions for one destination. The helper's form is probably the one the article page doesn't read as the class feed does.

I'll make the helper build the ArticleRouterModel and pass it under "extra_data", which matches the form the fragment already uses. The fragment then just calls RouterTool.goToArticleDetailPage with the item's articleId. I could keep the fragment's inline code and only patch the helper, but then the duplication stays and the two would drift again. With this change the fragment no longer needs the ArticleRouterModel import, and the HashMap is created only on the course branch after the early return. Other callers of goToArticleDetailPage switch to the new parameter, so they still need a look in case any relied on "extra_id". A test should check that opening a favorite item routes to "ng_article_detail" with an ArticleRouterModel carrying the right articleId.